Several contour builders, including PolyPlaneBuilder, take `fBounds.getCenter()` and treat the result as an `ILcdBounds` when they compute the anchor point. That is the wrong type for a center. It should be treated as a point, so the anchor sits at the center of the combined bounds and the code compiles against the bounds API.

Right now PolyPlaneBuilder unions the object bounds of every `Plane` into `fBounds`. It then calls `fBounds.getCenter()`, stores the result in an `ILcdBounds` variable, and reads X, Y and Z from it to build `fAnchorPoint`. A center is a point, not a bounds. The same pattern shows up in PolyObjectBuilder, CenterLineContourBuilder, ReversedContourBuilder, TransformedContourBuilder, FrameProfile, RuledShapeBuilder, LineStringBuilder and AbstractParametricCylinderBuilder.

I will compute the center with the internal `TLinBoundsUtil.center` helper and hold the result as an `ILcdPoint`. Doing it through one helper means every builder gets the center the same way, instead of each one depending on `getCenter()` returning a particular type. The anchor stays at the center of the combined bounds.

Other files need work in the same pass. Some builders still refer to a bare `bounds` or `featureId` field where the base class probably uses `fBounds` and `fFeatureId`. Some import `ContourBuilder` from the geometry package when it now comes from the instancing package.

A test should build a PolyPlane from a few offset planes and check that the anchor point equals the midpoint of the unioned bounds on all three axes.